This fragment, the one that shows the member's list page in a WebView, calls its host through short, unclear names like `s()`, `m()` and an overridden `y0()`. These probably do not match the androidx `Fragment` API. The fragment should use the standard context, activity and lifecycle calls so it builds cleanly and reads like normal Android code. The progress indicator must still be hidden when the fragment's view is torn down. The sibling fragments need the same cleanup so the module is consistent.

Right now the fragment gets its context from `s()` and its activity from `m()`. It uses them to build the `ProgressHandler`, to look up the library row through `LibraryMaster.findLibrary` with `SqliteManager.getInstance` and `AppSettings.getUserId`, and to read the package `versionCode` for the WebView user agent. It also overrides `y0()` so it can send `hideProgressMessage` to the handler. What these names mean is unclear, and an `@Override` on a method the `Fragment` base class probably does not declare likely won't compile. Even if it did, it would not run as a lifecycle hook.

I'm mapping them onto the real API. The context lookups become `getContext()`, the activity lookups become `getActivity()`, and the hide-progress hook becomes `onDestroyView()`, which fits a progress overlay tied to the WebView's view. I'm choosing `getContext()` and `getActivity()` over `requireContext()` and `requireActivity()` so that nullability stays as it is today and I don't add new throws. The catch is that `requestUrl()` can run after the fragment detaches. In that case `getContext()` returns null, and it probably ends up in the existing try block. That is worth a look, but I'm not changing behaviour here. `handler` is assigned before the try in the view setup, so `onDestroyView()` should always have one.

The same renaming is needed in the settings, web view and navigation drawer fragments. They use `s()` and `m()` too, plus `w0()`, `l0()`, `r0()` and `A1(true)`, and some of their imports point at moved packages such as `CloseListener`, `LoadingDialog` and the drawer toggle. A test should check three things: destroying the fragment's view sends the hide-progress message, the user agent still ends with the version, app name and `webview` suffix, and the list URL is built from `LM_SITE_URL` and `LM_MEM_SEQ` as before.